The database open-helper callback in app.db.tasks overrides SupportSQLiteOpenHelper.Callback with single-letter methods (c, e, f) that take an unclear SqliteConnection type. It also sets the version through an unclear r call. These do not line up with the real androidx callback contract, so the class doesn't build or hook in properly. It should implement the standard create, open and upgrade callbacks, with the same behavior as today.

Right now OpenHelperCallback keeps an oldVersion field and overrides three methods named c, e and f. Each takes an app.sqlite.SqliteConnection. The create and upgrade hooks are empty. The open hook casts the connection to FrameworkSQLiteDatabase and calls r(i) only when oldVersion is below 1. None of these names match SupportSQLiteOpenHelper.Callback, which declares onCreate, onOpen and onUpgrade taking SupportSQLiteDatabase. So the @Override annotations are probably failing, or the class binds to the wrong contract. The same renaming is happening across the Room and adapter classes, for example AppDatabase_Impl moving to createOpenHelper and execSQL, so this file has to follow.

I'll rename to onCreate, onOpen and onUpgrade with SupportSQLiteDatabase parameters. I'll swap the import of app.sqlite.SqliteConnection for androidx's SupportSQLiteDatabase. In onOpen, setVersion replaces r. The `i < 1` guard stays exactly as it is, so a stored version of 0 or negative is still the only case that writes. A test should open a database with oldVersion 0 and check that the version is set. It should also check that a positive oldVersion leaves the version untouched. I need to confirm the cast to FrameworkSQLiteDatabase still holds for the helper factory in use.